The fragments and adapters are full of redundant casts: explicit casts on every `findViewById` result, `((MainActivity) getActivity())` wrapped around calls that any `Activity` supports, and stray parentheses such as `Realm.getInstance((context))`. These make the view code noisy, add lint warnings, and tie fragments like the results and settings screens to `MainActivity` when nothing they use needs it. I want this cleanup done across the app's fragments, adapters and tests, with no change in behaviour. Casts should remain only where a `MainActivity`-specific type is actually required.

Right now `ResultsFragment` sets the toolbar logo in `onCreate` and again in `onResume`. It looks up `R.id.logo_bar` through `((MainActivity) getActivity()).findViewById(...)` and then casts the result to `ImageView`. `findViewById` is defined on `Activity`, so casting to `MainActivity` adds nothing. It only couples the fragment to that activity class. The same pattern appears in `SettingsFragment`, and in `SearchFragment` the cast is passed into `MyApplication.setFragment`. I'll drop the activity cast in all of these, but keep the `ImageView` cast. The lookup is inside a null check, and `setImageResource` and `setColorFilter` are called on the value directly, so the cast still gives the compiler the type it needs.

The second source of clutter is casting `findViewById` results at assignment. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. The assignment target then fixes the type, so `Vfrom = (AutoResizeTextView) v.findViewById(R.id.from)` can lose its cast. The same goes for the other header views in `onCreateView`, the `ListView list_times` and `list_avance` locals, the adapter view holders, and the popup `TextView`s in `InternationalAdapter`. The runtime check is unchanged, because the generic method still casts when the value is assigned. A wrong layout type therefore still fails with a `ClassCastException` at the same place. This only compiles if the compile SDK is 26 or higher, which seems to be the case given the androidx imports. I'll confirm when I build.

Some `MainActivity` casts have to stay. `TimesAdapter` and `InternationalAdapter` take a `MainActivity` in their constructors, and `(MainActivity) getActivity()` is passed to them in several places. I'll leave those calls alone rather than widen the adapter signatures. That would be a broader refactor, and I'd first need to check whether the adapters use any `MainActivity`-only members.

`Utils.progressDialog` and `MyApplication.setFragment` are different. After the change, `HandleData` passes `getActivity()` straight to `progressDialog`, and `SearchFragment` does the same for `setFragment`. That only compiles if those parameters already accept a supertype such as `Activity`, `Context` or `FragmentActivity`. I still need to check both signatures. If either really takes `MainActivity`, I'll need to keep the cast there or widen the parameter. The `Realm.getInstance((context))` calls in `storeTimes` and in the info-details async path just lose their extra parentheses.

Once the casts are gone, some imports go unused. `SettingsFragment` and `SearchFragment` no longer reference `MainActivity`, so that import should be deleted, or lint will complain. `ResultsFragment` still uses `MainActivity` for the adapter constructors, so its import stays. The test file `TripsTest` uses the same `findViewById` cast pattern for `list_times` and the `WebView`. Those casts can go too, since the helper's return type and the local declaration provide the target type.

No new test is needed, because the goal is identical behaviour. The existing `TripsTest` flow covers the important parts. It performs a search that inflates `ResultsFragment` and fills `list_times`, with the international checkbox checked or unchecked. It also opens the ticket web view and checks the loaded URL. If the suite still compiles and passes, including the dialog-state and URL assertions, the lookups and adapter wiring are intact. I'll also run lint to confirm the redundant-cast warnings are gone and no unused imports remain.